The pay web screen still uses the old app-version helper and an old header-bar call for hiding the action icon. Other screens now use a shared common utility for app info and a renamed header-bar visibility method. This screen should be moved onto those. It should still hide the header's extra action and still append the app version to the payment URL.

Right now PayWebActivity imports AppUtils from the framework util package and builds the payment URL by appending "&version=" plus AppUtils.getVersionName(this). It hides the header action with headerbar.setActionVisible(false). Other code in the project is moving to com.quanoto.common.utils.AppInfo for version information. HeaderBar now offers updateFunctionVisibility for the same toggle, which the other PayWebActivity also switches to. So I replace the import, call AppInfo.getVersionName() with no Context argument, and call updateFunctionVisibility(false). Whether the old helper and method still exist needs a look. Either way, keeping this file on them would leave it out of line with the rest.

I keep getVersionName rather than getVersionCode, which the other activity uses. This screen currently sends the version name, and the payment backend probably expects that format. I still need to confirm that AppInfo.getVersionName() really exists without a Context and returns the same string as before. A test should check that the built URL still has platform=1, ursToken, ursId and a non-empty version value in the same order. It should also check that the header's function area is hidden while the back button still shows the cancel dialog.